The class that manages club subscriptions no longer builds against the current billing and caching code. It refers to things that don't resolve or don't fit their current signatures: a top-level product conversion, the wrong argument names for the paywall info cache, an unclear sharing start option, an unknown flow type, and a date handed to the purchase info in the wrong form. I want it compiling again with the same behaviour: the same paywall info fetch, the same lookup of the chosen product by id, and the same active-subscription info built from the entitlements. Other billing and squad work depends on this class.

Right now the manager imports a top-level `toProducts` from `app.billing` and types the converted list and the chosen item as `ProductCatalog`. The conversion actually lives on `ProductCatalog`, and what it returns is a list of `Product`. The paywall info cache is created with `fetchRemote` and `cacheKey`. I believe the provider's `create` takes `fetcher` and `debugQueryName`, so I'll check its signature. The state flow uses `SharingStarted.Companion.a`, which is not a real option. `SubscriptionUserFlow` wraps a `c1_2<UserModel>`, a type whose meaning is unclear. The entitlement mapper passes `endDate` straight to `ClubPurchaseInfo`.

I'll fix this by adapting to the APIs that already exist rather than adding aliases or wrapper functions to make the old names resolve. So I call `ProductCatalog.toProducts(it)` and import `Product`. I switch to the provider's real parameter names and use `SharingStarted.Eagerly`. `SubscriptionUserFlow` takes a plain `Flow<UserModel>`, since all it does is collect upstream through `SubscriptionUserMapper`. For the date, `ClubPurchaseInfo` probably expects the underlying value, so I pass `endDate.raw`. I still need to confirm that field exists and that its type matches the constructor.

Some behaviour has to stay as it is. When `productsState.value` is null, the list falls back to empty, and the purchase still goes ahead by id, as the existing comment says. The tap event is still tracked before every attempt. The unknown-id branch still raises its error. Choosing `Eagerly` means the state flow starts collecting as soon as it is created on `GlobalScope`. I can't tell what the old option meant, so I'm assuming eager start, which matches a long-lived manager. `EntitlementFlow` is a typealias for `Flow<List<Entitlement>>`, so the existing import stays valid.

Other callers of the old top-level `toProducts`, if there are any, probably need the same fix, and I should search for them. For tests, I want to pin down that `joinClub` finds the product with the matching id, and that it gets null when products aren't loaded. I also want a test that the user-to-subscription mapping turns an active entitlement into `ClubPurchaseInfo` carrying the raw end date, price and the right selection. A build of the module is the first check.